The car approval screen has three problems. Form fields that should be read-only still end up editable. Background results that arrive after the user leaves the screen can crash or act on a dead screen. Toast messages can use a stale context. Read-only fields should stay locked, and late messages should be ignored once the screen is gone.

In the text-field case of the form builder, one branch calls edit.setEnabled(false). But setEnabled(true) runs unconditionally afterwards, so the disable never sticks. The enable belongs only in the else branch, next to the hint.

The activity also keeps a context reference, cont, which is probably static and assigned to this elsewhere. widgetHandle uses it unconditionally, and so does the msg_handler Toast. When a network message lands after the activity is destroyed, cont still points at a dead activity, or it is null. I'll add onDestroy to clear cont, but only if it still equals this, so a newer instance's reference isn't wiped. widgetHandle will return early when cont is null. For the toast, CarApprovalActivity.this is the right context rather than cont.

Other uses of cont in the file still need a look for the same null risk. A test should check two things: a disabled field stays disabled after the form is built, and a message delivered to widgetHandle after onDestroy does nothing.